The map screen's MapContent composable is written against app-local types: its own camera state, map properties and UI settings, a layout state for the two lists, a scroll handler and a theme-attribute helper. The map call it feeds and its restart path work with the maps-compose Google Map types, Compose's LazyListState and a CoroutineScope. Because the two sides disagree, the map content cannot be composed or recomposed consistently. MapContent should accept and pass on the library types, so the map, the location and hotel lists, and click handling work together again.

Today MapUtilsKt.MapContent takes a CameraPositionState, MapProperties and MapUiSettings from app.map2, a OneArgFunction for map clicks, two app.layout.LayoutState values for the location and hotel lists, and an app.util3.ScrollHandler. It builds MapUiSettings(754) and a MapProperties whose style comes from MapStyleOptions.loadRawResourceStyle. The raw resource id for that style is resolved by ThemeAttrs.getResourceId from attribute 2130968725. The bottom padding is chosen from viewState.selection's isHotel. The click handler is remembered as a StateUpdateHandler, and everything goes to com.bumptech.glide.c_2.h together with a composable lambda built from MapScreenContent.

The need comes from the neighbours. The map wrapper c_2.h takes maps-compose's CameraPositionState, MapProperties and MapUiSettings and hands them to GoogleMap. The restart block rebuilds the MapContent call from androidx LazyListState, kotlinx CoroutineScope and md.k_2 fields. So MapContent's parameter list has to be exactly those types, or the restart block and the map call no longer line up with it. I switch the imports and the signature. I keep the parameter names, including scrollHandler for what is now a CoroutineScope, so the call sites and the MapScreenContent capture read the same. The click handler cast becomes k_2 as well. The meaning of md.k_2 is unclear from its name, but it is the type both the restart block and the themed label helper use for callbacks, so I match it.

The theme-attribute lookup moves to CommonExtensionsKt.getResourceId with the same context and attribute id. The style resource should resolve the same way, but I still need to check that the two helpers behave alike when the attribute is missing. I considered keeping thin adapters from the app types to the library ones. That would add conversion at every recomposition and leave two parallel types, so I use the library types directly.

The group handling needs care. The remembered click handler sits in a replace group, and the helper that opens it, c_2.c, closes the previous group with endReplaceGroup and then calls startReplaceGroup. Closing with endGroup(false) does not match that start, so the close becomes composer.endReplaceGroup(). I also drop the local that reads CameraPositionState.defaultBinding. It is never used, and it points at a static on the old camera type that the maps-compose class probably does not provide. The ViewBindingProperty import may then be unused, which is harmless. The skip check on dirty and the changed-flag arithmetic stay as they are.

Other code has to follow. MapScreenContent takes locationListState, scrollHandler, onMapClick and hotelListState, so its fields and constructor need the new types. Any caller of MapContent must now pass LazyListState and a CoroutineScope, probably one from rememberCoroutineScope. Those callers still need a look.

A test should compose MapContent with two LazyListStates and a CoroutineScope and check that it composes and survives a recomposition through the restart path. It should check that a map click reaches onMapClick with the LatLng. It should also check that the bottom padding changes with the selection being a hotel, a location, or absent, and that the style is loaded from the themed attribute.